The dialog helpers for the permission prompts have names that say the opposite of what they do. The one called for a missing draw-over-other-apps permission is named for accessibility, and the one called when the accessibility service is off is named for drawing over apps. The rate-app helper is really a "many apps selected" confirmation. Callers read as if they show the wrong prompt. The names should match the dialogs, with no change in behaviour.

In this activity, both startAccessibilityFlow and startCleaning first check Settings.canDrawOverlays on M and above. When that fails they call DialogUtils.showAccessibilityDialog, which actually sets the draw_over_other_permission_text message and opens overlay settings. When the accessibility service is off they call showDrawOverAppsDialog, which keeps the layout's own message and opens accessibility settings. The behaviour is correct but the names are swapped, so anyone reading the call sites would think the prompts are the wrong way round. I'm renaming the helpers to showOverlayPermissionDialog and showAccessibilityPermissionDialog rather than swapping their bodies, because renaming leaves every existing pairing of message and listener exactly as it is.

The same calls appear in PowerBoosterActivity, and that file also calls showRateAppDialog for the 10-or-more selected apps prompt. Renaming that one to showManyAppsSelectedDialog fits the same aim. Inside DialogUtils, the tvNoThanx variable holds tvOk, so I'm renaming it to tvOk. Every call site needs the new names or the build breaks. Any other callers still need a search. A test should confirm that each failed check still shows the same message and still calls the same settings-opening listener.